The layout file model reads the type and name columns from its cursor by bare numeric position, 1 and 2. This is fragile and hard to read. If the query's column order changes, opening layouts for reading or writing silently breaks. Column access should use named indices so it stays correct and clear.

In the read and write open methods, the code fetches a row with get(rowId), moves to position 0, and reads the type with cursor.getInt(1) and the file name with cursor.getString(2). Those magic numbers only work because of the column order get() happens to project. Anyone reordering that projection would break layout loading and saving without a compile error. They also obscure which value is which. I want named constants, COL_TYPE and COL_NAME, defined once next to the column definitions and used everywhere instead.

I prefer constants over calling getColumnIndex per access. That avoids a string lookup on every open, and it keeps the index tied to the projection in one place. The constants need to be declared so they match the projection get() uses. Other cursor reads elsewhere, probably in other files, should get the same treatment. Behaviour must stay identical, so a test should check that builtin and local-file layouts still open for reading, and that openWrite still returns null for TYPE_BUILTIN.